The profile job test covers the signed-in user, the nickname editor, settings (logout, language) and credit history, but nothing checks the avatar flow. A user should be able to tap their avatar, choose to change it, pick a photo, crop it, and have the cropped image uploaded and saved as their profile avatar. Without a test, a regression anywhere in that chain (picker result handling, cropping, upload, profile update) would go unnoticed. Add an end-to-end job test for the avatar change, and update the class description so it lists the avatar.

The job test class describes itself as covering the profile tab with the signed-in user and nickname editor, plus settings and credit history. Existing tests drive `MainActivity` through Robolectric. They switch to the profile tab with `R.id.nav_profile`, wait with `idleUntil`, and inspect started activities through `shadowOf`. The avatar path is a multi-step flow that crosses activity boundaries, and none of it is exercised: tapping `ivAvatar` opens a preview fragment, a change button launches a picker for result, the picked image goes to a crop activity, and the crop result triggers an upload and a profile save.

I want one test that walks the whole chain the way a user would, and that leans on shadow APIs where the real system would step in. I sign in through `signIn`, open the profile tab, wait for `tvNickname` to be populated, tap `ivAvatar`, and wait for the fragment tagged "avatar_preview" to have a view. Then I click `btnAvatarChange` in that fragment. For the picker I can't rely on a real gallery, so I write a real PNG into the cache dir and feed its file URI back with `receiveResult` against the intent that was started for result. The crop step is an activity launched for result. I build `AvatarCropActivity` from that exact intent, make it visible, idle the main looper, click `btnCropConfirm`, wait for it to finish, and hand its result code and intent back to `MainActivity`. Driving the real crop activity this way, instead of faking its result, is what actually tests the crop.

Decoding and cropping a bitmap needs real pixel work. Robolectric's legacy graphics mode would probably hand back empty or fake bitmaps, so I put `@GraphicsMode(NATIVE)` on this test only. That way the other tests keep their current mode. The source image is 300 by 200, deliberately non-square, so the crop has real work to do. The test needs new imports for the crop activity and `GraphicsMode`. Fully qualified names cover the one-off Android types, so the import list stays small.

For the assertion, I wait until `user.avatar` is non-null, which shows the profile was saved. Then I check that the avatar value ends with one of the keys in `server.state.uploads`. That ties the saved avatar to an actual upload on the fake server, rather than to the local file URI. The assertion message is the avatar value itself, so a failure shows what was stored. I also update the class KDoc to mention the avatar.